ThemeJobsTest, HelpJobsTest and FeedbackJobsTest each carry their own identical private helper that waits for main-looper work to finish. Any fix to one copy can miss the others. The tests should share a single main-looper wait helper and keep their current behaviour.

Right now ThemeJobsTest has a private static settle(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms on the real clock and advances the main looper by 20 ms with idleFor, so delayed work comes due. At the end it always runs one idle(). That gives about 5 s at most. HelpJobsTest and FeedbackJobsTest hold the same body. The project already has a MainLooperWait utility class that works on the main looper with a BooleanSupplier. It is the natural home for this helper, rather than a new test base class that all three tests would have to extend.

I'll move settle into MainLooperWait unchanged as a public static method. It keeps throws InterruptedException and the final idle, so the call sites do not change. I'll document the 20 ms step and the 5 s cap there. Each test then imports settle statically. I'll drop the Duration and BooleanSupplier imports that are no longer used, and in FeedbackJobsTest also Looper. MainLooperWait needs a java.time.Duration import. The existing tests passing as before is the check.